When the system destroys and recreates the repayment details screen, for example after a configuration change or after the process is reclaimed in the background, the screen loses the grant it was showing. Details load for no grant, the header loses its red off-track style, and the transfer button opens the transfer screen with no grant. The screen should restore the same grant and on-track state after recreation.

Right now RepaymentDetailsFragment gets grantId and isOnTrack only through its two-argument constructor, which sets the fields directly. When the fragment manager restores the fragment, it builds it with the no-argument constructor, so both fields come back at their defaults: grantId null and isOnTrack false. The details request and the transfer button both use grantId, and isOnTrack picks the red header style. After recreation the screen therefore asks for no grant, always draws the normal header, and passes null to TransferMoneyFragment. I can't just save the fields in onSaveInstanceState. The restored state only arrives after construction, and the class needs these values as its defining input. Arguments are what the framework keeps and hands back.

My plan is for the existing constructor to also write both values into an arguments Bundle and call setArguments. Callers don't change, and the fields stay set right away for the first creation. In onCreate I read them back when getArguments() is non-null, so a restored instance gets the same values. I also need to confirm the no-argument constructor is still there for the framework to use. I'll update the constructor comment and the transfer click comment to match. TransferMoneyFragment probably has the same weakness and needs its own look. A test should recreate the fragment, for instance through a scenario recreate, and check that grantId and isOnTrack survive and that the transfer screen gets the same id.